When the chat click listener reads an image from a content URI, it never closes the InputStream it opens. Every click leaks a file descriptor or provider connection. The stream should always be released after reading, including when the read fails partway.

Right now the listener calls contentResolver.openInputStream(uri). If the stream is non-null, it reads everything into a ByteArrayOutputStream until read returns -1, then calls toByteArray and checks the result is non-null. After that the stream is simply abandoned. Nothing closes it, so the underlying descriptor or provider connection stays open until garbage collection, if it is ever reclaimed. If read throws partway through, the stream is abandoned as well.

My fix is to wrap the whole read block, everything inside the null check, in try/finally and call inputStream.close() in the finally. I'm not switching to try-with-resources because the stream is declared before the null check and byteArray is assigned inside it. A finally keeps that structure exactly as it is, and a null stream still leaves byteArray empty. The naming logic for the file that follows does not change. A test should check that close is called once after a normal read, and also when read throws.